When a task is ended, for example by destroying all embedded objects, the killer stops its thread group right after asking it to shut down. Events the owner queued never get handled, so applets miss their stop and destroy calls. Ending a task should let those run first.

Right now the killer calls list.task.requestShutdown() and then, in the finally block, goes straight to list.group.stop(), waits for the group's threads and destroys the group. The shutdown request only queues events, and those events run on the task's own thread. So the group stop kills that thread before it handles them, and an applet like b22 never hears "stop" or "destroy". I want to join list.task.thread for a bounded time, 3000 ms, between the request and the forced stop. A plain join without a limit would hang the killer, because a program its owner keeps never ends by itself. Putting the join inside the try keeps the finally block's stop as the fallback if the wait is interrupted or times out.

Since each task can now take a few seconds to end, HostLines.eventually should wait longer than its current ten seconds. Thirty seconds leaves room. The test destroyAllEndsEveryTask should set up a program kept by a RecordingOwner, start a button applet in it, and after destroyAll check that "stop b22" and "destroy b22" arrive before the groups end up destroyed.